The card form reducer no longer lines up with the payment card state model or with the current helper for comparing input-field lists. Its copy calls still use old property names such as saveEnabled, finished, name, date, mail, enabled and busy, so reducing card form actions does not build against the state classes. The reducer should again update the state's current properties for each action. The rule on bank reselection must stay the same: an identical set of input fields keeps the current validity, and a different set starts invalid.

Today the reducer sets state through named arguments that do not match the state's properties. Validity is written as saveEnabled, and the domestic card's date from ExpiryDateEntered goes to expiryDate. ExpiryDateChanged writes date, the holder name goes to name and the email to mail. SetSaveable writes enabled and busy, and both SetFinished and InputFieldsChanged write finished. On BankSelected it calls PaymentUtils2.areListsEqual(first, second) to decide whether to keep currentState.isStateValid. It already reads isStateValid there, which shows the state has moved to new names while the writes have not.

I will rename each write to the state's current property. Validity becomes isStateValid. The holder name becomes holderName and the mail becomes email. The domestic card's date becomes issueDate, and ExpiryDateChanged writes expiryDate. SetSaveable writes enableSaveCardOption and clears enableTermAndConditionOption. SetBusy writes enableTermAndConditionOption, and finished becomes isPaymentInternalSupported. I would rather adapt the reducer than add aliases to the state classes, because the reducer itself already reads isStateValid. The list check uses the infix assertEquals inside with(PaymentUtils2). I still need to confirm that it returns a Boolean and compares the lists the way areListsEqual did. Otherwise the keep-validity branch changes meaning. Some pairings also need a second look, mainly SetBusy driving the terms-and-conditions flag and InputFieldsChanged driving isPaymentInternalSupported.

Tests should pin down a few cases. BankSelected with equal field lists keeps isStateValid, and with a different list it gives false. ExpiryDateEntered updates issueDate for DomesticCard and leaves CreditCard unchanged. Every other action should write only the property it targets.